Deleting a comment on the group comments screen should remove it from the list right away and behave the same whether the author or the group's admin deletes it. The admin should be able to remove any comment, not only their own. The server should be told which group the comment belongs to. That way it can check the delete against that group and the admin's rights. Afterwards the user should see the updated list without leaving and reopening the screen.

Today CommentDeleteDialogListener handles item 0 by playing the click sound and copying selectedCommentId into the activity's shared deleteMessageId field. It then hands off to DeleteCommentTask.deleteComment. That path is indirect: it goes through a mutable field, and from this listener I can't see that the group is sent. The list reload after deletion also still needs checking. Since comments are stored as group messages, I'll post directly to groups/messages/delete_message.php with user_id from getDeviceUserId(), message_id from selectedCommentId, and group_id from groupId. Passing the group id lets the server accept an admin deleting someone else's comment. I'll send the call through a CommentsLoadHolder's client and enqueue it with GroupCommentsLoadCallback, so the list reloads once the comment is gone. I'm building the request in place instead of going back through deleteMessageId, which drops the shared field from this path. ReportDialogListener gains a case for this screen that also builds its report request in place, but it sends no group_id and enqueues it through a CommentPostHandler with CommentPostCallback.

Edge cases: selectedCommentId and groupId have to be set before the menu opens. A missing value would probably break building the form body. Any item other than 0 still does nothing, and the dialog closes by itself. DeleteCommentTask and deleteMessageId may become unused and need a look. A test should check the URL, the method, and the three form fields, and confirm that a successful response triggers the reload.